The presentation job tests cannot draw anything but a rectangle. The shape tool in a presentation's toolbar now offers a palette of every shape type, opened from a wedge on the tool, but the tests have no way to use it. The arrange test fakes an oval by changing an existing shape's type behind the canvas's back, and nothing checks that a shape picked from the palette is drawn with its type and keeps it across save and reopen. The tests should pick shape types the way a user does, by opening the palette and clicking a type, and still find the shape tool reliably.

At present the base class finds every toolbar tool with button(frame, toolId). Its use suggests it finds the button whose action has that id. Both newPresentation, which waits for the toolbar and then finds the canvas, and choose, which clicks a tool and waits for it to be selected, go through it. That works while each tool's button carries a fixed action. The shape tool now offers a palette of actions, so its button's action probably changes to whichever shape type was last picked. After that, a lookup by the action id "CanvasAddShape" may find nothing. The toolbar names that button CanvasAddShape, so a name lookup is the stable way in.

I don't want to replace the action lookup outright, because the other tools are still found that way. So I'll add a tool(component, toolId) helper that tries button first. When that finds nothing, it searches below the component for an AbstractButton whose getName equals the id. newPresentation and choose will both use it, and they stay otherwise unchanged.

Then I need chooseShape(typeId), which acts like a user. It gets the type's display name from XShapeTypeRegistry.cInstance. It clicks the tool near its right edge, at width minus 4 and half the height, where the wedge probably sits. It then finds a JList inside a PalettePopup that has an entry for that name. The entries are Actions, so an entry helper walks the list's model and compares Action.NAME with the type's name, returning -1 when nothing matches. Requiring the match inside find's predicate also waits for the popup to fill, and it skips any unrelated list. I click the centre of the entry's cell bounds, not call the action directly, so the popup's own selection handling is exercised. Finally I wait until the tool is selected and its action's NAME equals the type's name. This assumes the palette names its actions after the shape types, and that is worth checking against the popup code. The clicks on the tool and the list are real mouse clicks, but the geometry reads happen on the event thread.

The arrange test can drop its build call that swapped a shape's type to Oval, along with the XShape and XShapeTypeRegistry imports it needed. Instead it will chooseShape("Oval"), drag an oval, wait for three objects, and Select All again, expecting three selected. The Format pane's Shape row should then show nothing. The later align and group steps then act on three shapes, so its class comment needs rewording.

The drawing test grows the larger scenario. It first waits for the Set Up dialog to close so the palette click isn't swallowed. Then it picks an oval and an isosceles triangle, drags each, and checks the sorted type ids read IsoscelesTriangle, Oval and Rectangle. It saves the model through DocSaveAs into the documents folder and closes it. It reopens the model from the launch panel's recent link and checks that the reopened canvas lists the same types.

Together these pin down three things. The palette offers the types by name, and picking one selects the tool with that type. Drawing then produces shapes of that type. Those types survive a save and a reopen. The fallback lookup also guards against the shape tool's button changing its action mid-test.